A user's name is not consistent across screens. On the lost-and-found list, the card for "丢失蓝色雨伞一把" is from user 2. Tapping its head opens that person's home page, but the page shows a different name ("李四"). One person must carry one name everywhere: the list card, the home page title ("…的个人首页"), and the author line of that user's topics. Otherwise users cannot tell whose page they are on.

Today the topic people test taps the card's headView and checks three things. The PersonPageRequest goes out with userid "2", the opened HomePageActivity shows "李四", and its first topic is named "周末园区徒步". That check locks in the mismatch instead of catching it. The card is probably labelled with one name, while the personal-page data (and perhaps the topic rows it returns) gives user 2 another. The cause is probably seeded server data that names the same user in more than one way. I still need to confirm which source is off, and fix the data so every response agrees for user 2, rather than patching any one screen's display.

In the test, I first pin the card's userNameText to "示范企业管理员". Then, after the page loads, I check that the page shows "示范企业管理员的个人首页". I also check that the TopicCardBaseBinding row for "周末园区徒步" has authorText "示范企业管理员". I drop the "李四" check. The userid check and the first topic's name check stay as they are. Checking the title and the author together catches the case where one part of the page is fixed and the other still carries the old name. Other tests that rely on user 2's old name may need a look.